The update-APK service passes its download progress to a handler called `updateOwnerHeadIconHandler`, whose inner method is `OwnerHeadReciveMessage`. Both names describe an owner head-icon feature that has nothing to do with downloading an update APK, and the second is misspelled. Anyone reading or debugging the update download is misled. The handler and its method should have names that say they carry APK download messages. Behaviour must not change.

In `T_Service_GetUpdateApk`, the download path builds a `T_DownloadThread` for the APK URL and save path. It passes in a public `Handler` field named `updateOwnerHeadIconHandler`. That handler's `handleMessage` hands off to a private `OwnerHeadReciveMessage`, which switches on `msg.what`, including the 1280 "task update" case. Further down, code in the same class builds a Message with `what = 1280` and sends it through the same field. The naming looks copied from unrelated head-icon code. Nothing about the flow is wrong, but the name hides what the handler is for.

I'll rename the field to `updateDownloadHandler` and the method to `receiveDownloadMessage`, and update the three places that refer to them: the constructor argument, the dispatch inside `handleMessage`, and the `sendMessage` call. The handler body, the message codes and the threading stay as they are. I'm renaming rather than pulling the handler out into its own class, because a rename is enough to fix the confusion and keeps the risk low. The field is public, so I still need to check the rest of the project for outside references to the old name before renaming. A compile-level check is enough to cover this. If a test exists, it should confirm that a 1280 message posted during a download still reaches the same handling logic.